The two tak-aya intent extra key constants are named SURANUM and AYANUMBER, but they actually carry the translated verse text and the "sura-aya" label, not numbers. Readers misuse or misread them. Please rename them so the names say what they carry. Launches already in flight, and any pending alarms, must keep working.

Today Utils defines ALARM_TAK_AYA_DIALOG_SURANUM_EXTRA_VALUE and ALARM_TAK_AYA_DIALOG_AYANUMBER_EXTRA_VALUE. AlarmReceiver and ViewPagerMainAdapter put the Farsi verse text under the first and the sura-aya label under the second. QuranViewActivity reads both with !! and passes them to openDialog as translation and label. The adapter even carries a comment apologising that the key names are misleading. I'll rename the constants to TRANSLATION and LABEL and keep their string values exactly as they are. Changing the values would break PendingIntents that alarms have already scheduled, and nothing gains from doing it.

This is a pure rename, so every reference has to move with it: the receiver, the adapter, the activity, and the tests. In this reminders test the assertion that the verse intent's translation extra equals getAyaFarsi(aya, sura) now reads the TRANSLATION key. HomeBannersTest checks both extras against the card's TextViews. The tests should keep pinning that mapping of text to key. Once the names match, the adapter comment about misleading names is probably worth dropping too.